The search bar component is hard to read and maintain because its views are referred to by meaningless one-letter names, and the keyboard helper it calls uses one-letter method names too. Its own doc comments have to explain which letter is the clear control and which is the cancel control. I want the search bar's views and the show/hide keyboard calls to have names that say what they are. Nothing about how the search bar looks or behaves should change. Then the next person to touch it can follow the code without a lookup table.

Today `SearchBar` reaches its child views through the generated binding as `binding.b`, `binding.c`, `binding.d` and `binding.e`. The class comment itself has to spell out that `c` is the clear control and `b` is the cancel control. Reading the body, `d` is the rounded background container that gets a `RoundedBackgroundDrawable`. `e` is the `EditText` that carries the hint, text size, touch, focus and key listeners and the text watcher. The keyboard is shown and hidden through `KeyboardUtils.k(this)` and `KeyboardUtils.f(this)`. What those letters mean is unclear unless you open the utility.

The cause is simply the ids in the layout and the method names in `KeyboardUtils`. The binding field names come from the view ids, so the real fix is to rename the ids in the search bar layout to `cancel`, `clear`, `bar` and `input`. `SearchBar` then uses the resulting binding fields. The keyboard methods become `showSoftInput` and `hideSoftInput`. I considered leaving the ids alone and adding private Kotlin properties that alias `binding.e` and the rest. `inputView` already does that for the `EditText`. But that keeps the bad names in the layout and in every other place that inflates or references it, and it adds a layer of indirection. Renaming at the source is cleaner, and the compiler will flag every stale reference.

Behaviour must stay identical, so every use site moves together. That covers `cancelVisible`'s setter and the init block, which toggle the cancel view and style the bar. It also covers the text watcher's show/hide of the clear control, the two click listeners, and the focus handler's `setSelection`. The rest are the search action, `onClearClick` and `onCancelClick`, `showKeyboard`/`hideKeyboard`, `inputView`, `searchText`'s getter and setter, `setSearchHint`, and the right-padding move in `setLayoutParams`. The comments that mention `binding.c` and `binding.b` need updating as well, or they will point at names that no longer exist. The one in the class comment, the one in the watcher, the one in `onClearClick` and the one in `setLayoutParams` are the ones that matter.

Outside this file, I need to check whether anything else references the old search bar ids or calls `KeyboardUtils.k`/`f`. Any such caller has to move to the new method names or the build breaks. I should look for all callers rather than assume this class is the only one. The same kind of cleanup probably applies to other screens. The feedback screen's `explainInput` is becoming `explain`, for example, so I'll keep the naming consistent across these layouts.

Edge cases are about preserving behaviour, not new logic. Clearing with an empty string must still run the watcher, fire `onTextCleared` before `onInputChanged`, and hide the clear control. Cancel still calls `setText(null)` and skips going back when `onCancel` returns true. `setLayoutParams` still replaces only a `WRAP_CONTENT` height and hands the right padding to the cancel view. The `"请输入要查询的关键词"` toast path is untouched.

A test should pin down that the renamed views are wired to the same roles. Typing text makes the clear control visible, and emptying the text hides it and calls `onTextCleared`. Clicking clear empties the input. Setting `cancelVisible` to false makes the cancel view `GONE`. Passing `WRAP_CONTENT` params gives the cancel view the 15dp right padding. `searchText` should also fall back to the hint when the text is empty and `enableSearchHint` is set.